At the quick-service counter, three things go wrong. A table number that was picked is lost from the table button when the screen is rebuilt, such as on rotation. The order handed to payment carries no waiter. And when the order is sent to delivery, its lines do not reach the delivery screens, so the customer's items are never saved as a delivery order. A takeout order should keep its table label, pay under the signed-in waiter, and become a delivery order with the items that were rung up. The screen tests should cover all three.

The current quick-service test opens the takeout screen from the table map, rings up one item, and picks table T1. It checks that the button and the order show T1. Then it presses delivery and payment on the same activity and checks only which screen each intent targets, its request code, and that the delivery intent's order has table name T1. That passes while the real flows are broken. It never rebuilds the screen after picking the table. It never checks who the payment order belongs to. It never follows the delivery intent into the customer screen. So it cannot catch a lost label, a missing waiter, or delivery lines that vanish.

The causes are in the production code. When TakeOrderQuickServiceActivity binds its buttons, it does not restore the table button text from roundingView, so a recreate drops it. orderWithLines in BaseOrderActivity moves the pending lines into roundingView but leaves the waiter unset. The delivery button bundles roundingView without adding the items from getOrderItems, and OpOrderDeliveryCustomerActivity reads only incomingNumber from its intent, never bundleOrder. I want the fixes in those places: set the button text from the order's table name when it exists, default the waiter to currentUser's account only when none is set, add the order items to the ordering items before bundling, and have the customer screen take the order from its intent. Filling the waiter only when it is null keeps any existing waiter, and checking currentUser for null covers screens opened with no signed-in user.

The test gets rewritten and renamed to say what it now pins down. It keeps the ActivityController so it can call recreate again after pick(0). It then asserts that T1 is still on the button and on the order. It presses pay and asserts that the parcelled order's waiter is "admin", which is probably the test's signed-in account. For delivery, it opens a fresh takeout screen, because the first activity has already started payment. It adds item 0 and presses delivery. It builds the customer screen from that intent, fills in phone, name and address, and saves. It builds OpOrderTakeDeliveryActivity from the next intent and presses send. Finally it checks in the database that exactly one order_item named Cola belongs to an order with order_type 2. That proves the line went all the way through and was saved as a delivery.

fromTableMap loses its private modifier so another test class can reuse it. A new jobs test opens the delivery screen from the table map and checks that a delivery prints one kitchen ticket, even after a short wait. That goes with ActivityNavigator.startDelivery now building an order of type 2 named with the delivery label itself, instead of going through openNewOrder.

Edge cases remain. Recreating before any table is picked must leave the button's default text alone, which the null check covers. The count assertion depends on the first menu item being Cola, which probably holds for the test data. The count also assumes no earlier step in the same test has already stored a delivery Cola line. I still need to check whether other callers of the customer screen pass bundleOrder, or whether a null order there is fine.